The confirm-order tests for goods-shop orders carry a separate test for a payment method that is ticked and then unticked. It repeats the same setup as the balance-payment test next to it: a customer with 1000 balance, a one-item order, the confirm screen, and a wait for the 399.00 total. I want that scenario folded into the existing balance-payment flow, so one test covers untick-then-retick before paying. The suite gets shorter and keeps the guarantee that an unticked method never charges the user.

The standalone test aPaymentMethodTickedAndUntickedIsNotUsedToPay builds its own customer, gives 1000 balance, orders one item, opens CarGoodsConfirmOrderActivity and waits for "实付款：¥399.00". It then taps rl_pay3 twice, commits, and expects "请先选择支付方式". After idling 500 ms it checks that the balance is still 1000 and the order's user_status is still 1. The balance-payment test just above it already reaches the same screen. It commits once with nothing selected, then ticks rl_pay3 and pays. The second test adds only a few taps on top of that flow. The balance assertion of 1000.0 should hold there too, because that test probably funds the customer the same way, but I will confirm its setup before relying on it.

I will put the untick, commit and checks right after the existing first rl_pay3 tap. Then I tick rl_pay3 again so the remaining commit, the "支付成功" wait and the final order checks run as before. The order row comes back later as a local named order, so in the inserted part I read user_status inline from the rows(...) lookup rather than declaring a second variable with the same name. Keeping the scenario as its own test would be cleaner for isolation, but it means a second full order setup for a few clicks.

The merged test should pin down several points. A double tap really leaves no method selected. The commit shows the same prompt as the untouched case. After the idle nothing has reached the server: the balance is still 1000 and user_status is still 1. After that, a fresh tick still pays normally, which ends in user_status 2 and pay_method "余额支付". That last point also checks that toggling does not leave the screen in a stuck state.